The sales screen (the SALE menu item) is an empty placeholder: it shows nothing, and reloading does nothing. Users should see the branch's current promotions as cards whose description opens on tap, with a title bar and pull-to-refresh like other list screens.

Right now SaleFragment is a bare PageFragment shell whose reload(force) has an empty body, so the screen never fetches or shows anything. The notifications screen has the same gap. Both are plain lists pulled from one server request, so rather than writing a RecyclerView, toolbar and refresh handling twice, I'm putting that into a generic ListPageFragment. It takes a title and a row layout and leaves three hooks: request, itemsOf and bind. The reload(force) contract stays in the base class. A non-forced reload redraws the rows already loaded, a forced one goes back to the server, and an error only stops the refresh spinner.

SaleFragment then just supplies R.string.title_sales, R.layout.item_sale, a new SalesRequest against "sales", response.getSales(), and SalesItemView.bind. That view and layout probably still need checking for the tap-to-expand description. A null sales list should render empty. Tests should check that a second non-forced reload makes no new request, and that pull-to-refresh does.